Screen tests can open an activity through the test helpers only as a bare Activity, so they cannot pause, resume, stop or destroy it afterwards. That means there is no way to test what a screen does across its lifecycle. Examples are how its ad banners behave after a resume, and whether closing it shuts down its background network request threads. Tests need a handle that can drive the opened screen's lifecycle.

Right now the helper's private start(Intent) resolves the activity class named by the intent's component. It builds the activity with Robolectric.buildActivity, calls setup(), and returns only get(). launch() and next(Activity) both go through it, so every caller receives a plain Activity. The controller is thrown away, and with it any way to call pause(), resume(), stop() or destroy() later. The past-results tests need exactly that. One wants to resume the screen after AdMob fails and check that there is still exactly one Facebook banner. Another wants to destroy the screen and wait until the Volley NetworkDispatcher and CacheDispatcher threads are gone.

The smallest fix is to make start public and have it return the ActivityController from setup(). launch() and next() keep their current Activity return type by calling get() on it, so their existing callers do not change. I could add a separate method that returns the controller, but that would duplicate the class lookup. The test class then stores the controller and drives its lifecycle directly. The tests should pin down one banner after a pause and resume followed by idling the main looper, and a Volley thread count that returns to its starting value after destroy.